This callback-dispatch class no longer builds against the rest of the project. It still refers to a state-store type, a unit-result singleton, a consumer interface, a date helper, a form view model and form state that the app's feature code no longer uses. It also carries two bodies of library logic that the app neither has nor needs: hardware-key handling for a text field and an HTTP client factory. The class should compile, hold form state in MutableStateFlow, and act as an ordinary Kotlin one-argument function, with every other branch behaving exactly as it does today.

Today `ActionInvoker` extends `FunctionReference` and implements `Consumer3`. Each state-updating branch reads a `StateStore` field from its receiver and runs a compare-and-set loop over an immutable snapshot. Each returns `UnitResult.INSTANCE`. Kinds 15 to 17 cast the receiver to `FormViewModel` and copy a `FormState`. The passport check gets today's date from `DateUtils.today()` and adds 14 years through `DateTimeUnit.YEAR` and an unclear helper, `kotlinx.datetime.f.a`. Kind 27 calls a long private `handleKeyEvent`. Another branch, probably kind 10 since kind 11 follows it, builds an `HttpClient` from a shared prototype.

None of those names match what the surrounding code provides. The view models expose `MutableStateFlow`, and callers expect a plain Kotlin `Function1` that returns `Unit`. The date helper used elsewhere is `DateFormats.today()`, which is also what the reducer that groups sessions by period now calls. Kinds 15 to 17 belong to `ProfileSetupViewModel`, whose state comes from `getUiState()` and is a `ProfileSetupUiState`.

I mostly change types rather than logic. `getValue` and `compareAndSet` on `MutableStateFlow` behave the way the loops already assume, so every retry loop keeps its shape. That includes the participant check made on each attempt and the early exit when the same user is reselected. For kinds 15 to 17 I keep the copy masks 182, 173 and 155 and the argument positions, and only swap in the new receiver and state types. The 14-year rule becomes `LocalDateJvmKt.plus(birthDate, 14L, DateTimeUnit.Companion.getYEAR())`, with the comparison still `< 0`. A birth date on the boundary is therefore still accepted.

For the key handling and the client factory I could port them onto whatever the app offers, but nothing in the app feeds hardware key events to this path. The HTTP engine also builds its own client. I'd rather exclude both blocks from compilation and keep their text, with a short note saying why. Block comments do not nest, so the `*/` that closes the `handleKeyEvent` javadoc has to be broken up. I also still need to check that no `*/` appears inside either excluded body.

The risky edge is dispatch. With `case 27` and the client case gone, those kinds fall into the default branch. That branch casts the receiver to `TokenParser` and writes into the item draft. I need to confirm that nothing constructs `ActionInvoker` with those kinds anymore, because such a call would now fail on the cast instead of doing its old job. The header comment about kinds 0 to 28 each having a case will also need a look. `index` stays read only by kind 14, and the kotlin imports are needed for `Unit` and `Function1`.

A test should drive several kinds against a real `MutableStateFlow`. Kinds 0 to 9 should each change only their own field and return `Unit.INSTANCE`, and kind 2 should leave state untouched when the same user is reselected. Kinds 15, 16 and 17 should write into the first, second and third string slots of `ProfileSetupUiState`. Passport validation should reject an issue date one day before the 14th birthday and accept one on it. It should also flag an issue date after today, measured against `DateFormats.today()`.